The file list fragment has no way of reporting whether it currently holds any files. The only trace of emptiness is the empty-state layout. When the list arrives before that layout is bound, for example before initView runs, nothing records the result at all. Other screens need to ask the fragment directly whether it has data, without inspecting its views.

The fragment also has to keep compiling against the renamed view-contract callbacks, the adapter's selection listener and the file-name helper it depends on.

Right now `showEmptyView` receives the list and returns early when `emptyLayout` is null, which the comment says can happen before `initView` runs. After that it toggles the empty layout. It never stores what it learned, so the only evidence of "no files" is view visibility. That evidence is missing entirely in the early-return case. I want a public boolean on the fragment, next to `allSelected`, that records whether the last list shown was empty.

The assignment has to come before the null check. If I put it after, the early-return case would leave the flag stale, and that is exactly the case where reading views is impossible. I'll use `ListUtils.isEmpty(list)`, which probably treats null as empty as well, so a null list counts as "no data".

There are other places I could derive this from. `allFiles` is one, but `showFileList` stores the caller's own list instance, which the filtering and deletion paths then mutate. The adapters are another, but only one is ever built per fragment and it may not exist yet. `showEmptyView` is the single point where the decision about the empty state is already made. Recording it there keeps the flag consistent with what the user sees, or would see once the layout binds.

Several surrounding names have moved, and this fragment's overrides must follow them or `@Override` stops compiling. `onFilesLoaded` becomes `showFileList`, and I also need to update the internal call at the end of the format-filtering routine. `onFileAction` becomes `addFile`. `loadFiles` becomes `reloadFileList`, which still delegates to `mPresenter.loadFileList(dataType)`. `onFilesDeleted(List<String>)` becomes `onPathsLoaded`, and its removal logic across the adapter and `allFiles` stays as it is. `setFileSelected` becomes `updateSelectState`. The adapter's listener type is now `FileManagerAdapter.OnSelectChangeListener`, with `onSelectChanged`, and the body still forwards to `notifyFileSelected`. `FileNameUtils.getFileFormat` is now `getExtension`. I should check that the new helper returns the extension in the same form the `formats` list expects, probably without the dot and with the same case. Otherwise the filter will silently drop every file. The activities that drive these fragments are being updated to the renamed methods alongside this, so I'll look over their call sites for anything I've missed.

A test should show that the flag is true for both null and empty lists and false for a non-empty one. It should also show the flag is updated even when `emptyLayout` is still null, meaning it is called before view binding. Separately, I'd check that the format-filtering path still includes files whose extension is in `formats` now that it goes through `getExtension`. I'd also check that `onPathsLoaded` still removes the matching entries from `allFiles`, so that clearing the selection doesn't bring them back.